The database query code wraps raw ids for the value converters through static box_impl helpers on the id wrapper types (UserId, AccountId, TicketId and others). We want those call sites to build the wrapper the ordinary way instead. Query and bind behaviour must stay exactly the same, including binding SQL NULL when a converter returns null.

In PendingChangeLoader, both queries, the pending-change select and the min(id) subquery select, turn the raw userId into text with ValueConverters.fromUserId(UserId.box_impl(userId)). If that text is null, they bind NULL to parameter 1. Otherwise they bind the string. The only thing I want to change is how the wrapper gets built: I will call new UserId(userId) instead of the static box_impl. Sibling query classes need the same edit for AccountId, TicketId, ItemId, CarrierId, CommodityId, LocationId and QuickWordId. Doing it in one sweep keeps the pattern consistent. I don't plan to give the converters raw-id overloads, because that would widen the change well beyond these call sites.

The constructor has to produce a wrapper equal to what box_impl produced. That way fromUserId returns the same text, and the null branch, where user_id = NULL matches no row, still gives a null result. I still need to check that each wrapper type has an accessible constructor taking the raw type. A test should pin down two things: a known userId still returns its oldest error-free change, and a converter result of null still yields null.